The banner ad held by AdDisplayManager sits in a field with the generic name `expressAd`. That name hides the fact that it only holds the banner's express ad. It should be named for what it holds, so banner code that checks, shows or clears it is clear to readers.

AdDisplayManager keeps the banner's TTNativeExpressAd in a public field called `expressAd`. BannerAdListener stores the first loaded ad there and keeps it if one is already held. In SDKPlatform, the channel-1 readiness check reads the field and requires a non-null ad, a non-null express view, a non-null `bannerContainer` and `bannerReady`. The display path sets it to null after the view is added to the container. Every use I know of is banner-specific, but the name suggests it could be any express ad, which misleads readers next to the reward and interstitial state.

I am renaming it to `bannerAd` rather than adding comments. It is a plain public field, so the rename is purely mechanical: the declaration, the listener assignment, the readiness check, its debug log and the null-out after display all change together. Nothing else in behaviour changes. I still need to search the project for any other reference to `expressAd`, since a missed one will fail to compile. There is no new logic to test, so a clean build confirms the rename.